Our Robolectric screen tests each carry their own copy of the same setup work: granting storage, launching MainActivity, opening a folder and waiting for it to load, opening the drawer, and polling until a condition holds. The main-screen tests get these from their driver, and the billing tests repeat them inline in their own helper. The copies already differ in small ways, and every new test package would add another. I want one shared set of these generic steps that every screen test uses. Screen-specific helpers such as reading the grid or tapping cells should stay where they are.

Today the main-screen tests, including this selection-to-list test, call MainScreenDriver for everything. That covers start, open, openDrawer and waitFor, and also the grid-specific shown and tapCell. The billing helper, BillingScreen, keeps its own copies. It sets the external storage state to mounted and grants the read and write storage permissions through Shadows, and it has a private waitFor. To reach a folder it calls mediaManager.openFolder with a ProviderFileEntry, waits for loadTask to finish, and then idles the main looper for 200 milliseconds. That is the same job MainScreenDriver.open does for the other tests, written out a second time.

The root cause is that the generic parts live inside a driver named for one screen and sit in one test package. A test in app.billing cannot naturally reach it, so it copies the code instead. I plan to move the steps that are not tied to the main grid into a harness class in com.lorrivel.Activities, which both packages can import. Those steps are starting the activity, granting storage, opening a folder by path, opening the drawer, and polling with waitFor. The grid-specific helpers, shown and tapCell, stay in MainScreenDriver because they know about the adapter's items and cells.

I considered making BillingScreen depend on MainScreenDriver directly, but that would tie the billing tests to a grid driver they only need a fraction of. I also considered leaving the duplication alone, but the billing copy of "open a folder" already differs in detail from the driver's. A neutral harness gives one definition. I will also expose the storage grant separately, because BillingScreen.launch builds MainActivity with its own launcher intent and still needs the storage setup without the rest of start.

For edge cases, the shared open has to cover what BillingScreen relied on. That means it must not return until loadTask is done and the main looper has had a short idle, or the grid lookup that follows could see a stale adapter. waitFor has to keep returning a boolean, because the tests wrap it in assertTrue while BillingScreen ignores the result. The lambdas passed in still call MainScreenDriver.shown, so the two classes end up used side by side in the same assertion. That is fine as long as the harness's waitFor idles the looper between checks the way the old one did.

Beyond this test, I need to update SelectionToolbarTest, NewFileTest and BillingScreen. BillingScreen should then drop its now-unused imports: Manifest, Environment, RuntimeEnvironment, ShadowEnvironment, the toast and drawer classes, BooleanSupplier and ProviderFileEntry. Its doc comment should stop mentioning the drawer and toasts. Whether MainScreenDriver keeps forwarding copies of the moved methods or loses them still needs a look at its other callers, probably in files I have not touched yet.

No new behaviour is under test here, so the existing tests are the check. This one still has to create the "Picks" list from the drawer and select a.jpg and c.jpg in primary:Pics. It must come back to Lists:Picks showing exactly those two, then add b.jpg and end with all three in order. The selection toolbar and new-file tests must pass unchanged. The billing tests must still find their picture after opening primary:t-billing through the shared open.